ClientConfig is one of the last message classes still built on the old message base type and its helpers. Those are MemoizedSizeMessage, MessageMarker, MessageSchemaInfo, MessageAccessor and the ClientConfig-specific method index. Sibling messages such as KeysetMessage, AesCmacKeyFormat and ProtoConfig, and their callers, now use the shared Enums base with the app.measurement2 parser, message-info and status interfaces. ClientConfig should be brought in line so it compiles against the same runtime as everything else. Its behaviour must not change: parsing, default-instance registration and builder use work as before.

Today ClientConfig extends MemoizedSizeMessage and implements MessageAccessor. It keeps its parser in a MessageMarker field and dispatches dynamicMethod through ClientConfigMethodIndex.INDEX. It returns a MessageSchemaInfo for the schema case and lazily builds a MemoizedSizeMessage.DefaultInstanceParser under a lock on ClientConfig.class. Its static block registers the default instance in MemoizedSizeMessage.DEFAULT_INSTANCES. The rest of the package is moving to the Enums base: other messages, ProtoInternals, RequestHandler and the key manager all now refer to Enums and Enums.Builder. So this class is probably about to be the odd one out, or simply stop compiling.

The fix is to follow exactly the pattern the sibling classes use. The class extends Enums<ClientConfig, ClientConfig.Builder> and implements AdapterStatus. PARSER becomes a Parser<ClientConfig>, the schema case returns RawMessageInfo, the lazy parser is an Enums.DefaultParser, and the default instance goes into Enums.defaultInstances. The Builder extends Enums.Builder and implements AdapterStatus. I also switch dispatch and the Builder's second constructor to the shared MessageMethodIndex, which AesCmacKeyFormat and ProtoConfig already use. I prefer that to keeping a private index, so every message maps method numbers the same way. I need to confirm that MessageMethodIndex.INDEX gives the same case numbers for the method values this class handles. Otherwise, for example, case 5 would no longer return the parser.

The double-checked locking around PARSER stays the same, and so do the fields (flags, payload, encoding) and the static setPayload helper. The AdapterStatus, Parser and RawMessageInfo imports come from app.measurement2. Enums is in the same package, so it needs no import. Any caller that still casts ClientConfig to MemoizedSizeMessage or calls ClientConfigMethodIndex probably needs the same update, and I should search for those.

A test should parse a serialized ClientConfig through the PARSER and check its fields. It should confirm that Enums.defaultInstances maps ClientConfig.class to DEFAULT_INSTANCE. It should also build through the Builder and check that repeated requests for the parser return the same instance.